When a view model property is driven from a publisher through updatePropertyPublisher, or through its animated variant, the value is written on whatever thread the publisher emits on. Publishers backed by background work therefore change the property, and the views bound to it, off the main thread. That can crash or corrupt UI state. Property updates coming from publishers should always reach bound views on the main/UI thread, whatever thread the source emits on. Callers should not need to remember to hop threads themselves.

Right now both updatePropertyPublisher and its animated counterpart take the published property for the given KProperty. They subscribe to the publisher with the supplied cancellableManager and call published.setValue directly in the subscription callback. The plain version passes a null animation; the animated version passes the animation from each pair. Nothing decides the thread, so setValue runs on the emitting thread. Listeners attached to the published property then fire there too, and those listeners are what update views. A publisher fed by network or disk work will push changes to views from a background thread.

I want the threading guarantee inside the view model, not at every call site. Adding observeOn to each caller's publisher would work, but it is easy to forget and spreads the rule across the codebase. So both functions will route the publisher through observeOn with VMDDispatchQueues.uiQueue before subscribing. That queue holder has to exist in the utilities package and give the main dispatch queue on each platform; I still need to confirm what is there. Subscribing with cancellableManager, as now, should still stop delivery once it is cancelled. I also need to check what observeOn does with values already queued when that happens. I will update the KDoc so the main-thread guarantee is written down.

There is one behaviour change. A publisher that emits synchronously on the main thread may now have its update delivered asynchronously instead of inline, depending on how the UI queue dispatches. Existing tests that assert a property value right after emitting could break, and will probably need a test dispatch queue in place of uiQueue. A new test should emit from a background thread and check that setValue, and so the change listener, runs on the UI queue. It should check both the plain path and the animated path, and that the animation still reaches setValue unchanged.